The MineTest check that un-collecting an item removes it from the collected prose list after the screen resumes is unreliable. It looks at a recreated view rather than the live list. The test should verify the refresh on the list the controller drives, and still confirm that a recreated page shows collected items.

Right now the test calls recreate(page) to build a restored view and asserts that "桃花源记" appears in it. It then sets item 5's collection flag to 0 in wenyanwenEntityDao, drives controller.pause().resume(), settles, and asserts the text is gone from that same restored view. The pause and resume go through the controller's page, and the restored view is probably a separate rebuild that the lifecycle does not refresh. So the null check does not test the resume refresh at all. It may pass or fail for reasons unrelated to that refresh.

I'll check the refresh where it actually happens. After resume and settle, I'll assert that prose's adapter reports zero items. Then I'll set the flag back to 1 and assert that a freshly recreated page contains "桃花源记", which keeps the restore coverage. With assertNull no longer used, its static import goes too.